The stop-update error handler, along with its sibling error callbacks in the route planner, is typed against opaque, unclear classes (w.r.c.h, w.r.b.l, w.m) and exposes an untyped invoke(Object) returning Object. It should use the standard Kotlin function and unit types with a typed Throwable parameter, so the code is readable and type-checked.

Right now StopUpdateErrorHandler extends w.r.c.h and implements w.r.b.l<Throwable, w.m>. Its invoke takes Object, casts it to Throwable, posts a fixed "Error trying to update stop" SingleEvent to owner.alertEvent, and returns w.m.a. The behaviour is fine. The problem is the unclear names and the erased signature, which hide from readers and from the compiler what the callback accepts and returns. These classes appear to play the role of Kotlin's Lambda, Function1 and Unit, so I'll switch the base to Lambda<Unit> and the interface to Function1<Throwable, Unit>. invoke then takes a Throwable, returns Unit, and ends with Unit.INSTANCE. I keep the body, including the now-redundant cast, so that behaviour stays exactly as it is.

I'm applying the same change to every sibling handler so they stay consistent: CurrentLocationErrorCallback, PrintErrorAction, DeleteStopErrorHandler, and the rest. Call sites that pass these handlers to subscribers still need a look to confirm they accept Function1. The constructor's super call, which isn't part of this edit, should also be checked against Lambda's arity constructor. A test should invoke the handler with any Throwable and check two things: alertEvent receives exactly that fixed message, and the return value is Unit.INSTANCE.